The dependency-wiring code is full of comments like "part 11: apply flow and attachment upload" and "part 8c: the result list's data and domain factories". This happens in the data module, the app module, the alerts module, the application class and its component. The part numbers refer to nothing a reader can find, and some are bare labels with no description at all. I want these comments to just name what each group of bindings or imports covers, with no numbering. Nothing about the bindings themselves should change.

The data module's imports and its `configure`-style body are split into groups by comments. Each comment carries a "part N" prefix: 6, 7, 8, 8b, 8c, 9, 11, 13, 13c, 13d. A short description usually follows the prefix, but two comments among the imports, "part 13c" and "part 13d", have no description. The same scheme shows up elsewhere: parts 5, 7, 9, 10 and 12 in the application class, part 13 in the alerts module, parts 5 and 6 in the component, and part 12 in the app module. The numbers are not ordered in the file: 11 comes before 7 in the imports, and 8c and 8b come after 13. The same number is also used twice, since part 9 appears for both the user's display name and deep links. So the numbers carry no meaning for anyone reading the code. They only make the reader wonder what sequence they belong to.

The fix is to drop the "part N:" prefix and keep the description, capitalised so it reads as a sentence. For example, "// part 8: search results" becomes "// Search results". I keep the wording of each description as it is, because those texts already say what the group holds. Examples are "the job ad screens; each use case is made anew for each of its users" and "what the autocomplete, map and bottom navigation factories' targets are handed". A continuation line such as the second line of the feature-flag comment in the application class has no prefix, so it stays as it is.

The two bare import comments, "part 13c" and "part 13d", would become empty once the number goes. I considered giving them descriptions that copy the ones in the module body, "the listing search and the similar listings" and the updated-jobs and log-out stores. But import grouping is weak documentation anyway, and the body comments already explain those bindings. So I delete those two lines outright instead of copying text. The other import-group comments keep their descriptions, because they already had one.

Another option is to reorder the groups so the numbers become sequential. That would move bindings and imports around, which is a bigger change than the need calls for and makes the history harder to read. I rejected it. I also considered removing every group comment, but the descriptions do help someone scanning a long list of `singleton` and `bind` calls, so I keep them.

Every edit is to a comment. No `singleton`, `bind`, `toProviderInstance` call or import changes, and none is reordered. That has to hold in every touched file: the data module, the app module, the alerts module, the application class and `SCApplicationComponent`. Before finishing I should search the project for any remaining "part " comment prefixes, probably in other DI modules or test modules, so the cleanup is complete rather than left halfway.

Because only comments change, no behaviour changes, and a new test would assert nothing useful. The existing DI and application start-up checks should still pass untouched. The check that matters is that the build compiles and the dependency graph resolves exactly as before. Reading the changed lines is enough to confirm that only text after `//` changed, apart from the two bare comments that were deleted.